TL2_FastReadIPE in NfcBridge leaks native memory. When the card reader reports an error, the string buffer allocated at the start of the call is never released. Repeated failed reads accumulate allocations, so the error path should release the buffer like the success path does.

Right now TL2_FastReadIPE creates a native buffer with StrDataHandle.STRDATA_Create(null) before it reads. A comment above that call already admits the buffer is freed only on the path with no reader error. In the else branch, the method reports nfcCardReader.getLastError() through context.onError and returns null while still holding lIPEIpeXMLHandle. Every failed read therefore loses one native allocation. I will call STRDATA_Free on that handle before onError in the else branch. That matches the release the success path is meant to do, and it keeps the fix local. I will also drop the comment, because it would no longer be accurate for the reader-error case.

The exception path through the surrounding try still needs a look. If something throws after the create call, the handle probably still leaks there. Moving the release into a finally block would cover both paths, but only if the success path does not hand the handle on or free it itself, and I need to check that. A test should force getLastError onto the failing branch and check that STRDATA_Free is called exactly once and that the method still returns null after reporting the error.